TranslateManager gets its OCR engines from an analytics helper, and it keeps its default, comic and fallback engines typed as a dispatcher class instead of the common OCR engine type. Code that reads these public fields or adds a new engine has to go through classes that have nothing to do with OCR. I want engine construction to live with the OCR code, and the manager to hold every engine by one shared base type. Each numeric engine type must still give the same engine, so recognition, routing and fallback behave exactly as they do today.

Today TranslateManager builds each OCR engine with AnalyticsHelper.createOcrEngine(type, context). It does this in several places: the default engine from the configured type, a fallback that is always type 10, and the comic engine from the "comic_ocr_type" preference, which defaults to 15. It also builds one-off engines inside the recognition path: type 10 as an offline retry, type 5 when the source language is marked localOcr, type 9 for the Youdao branch, and type 2 for the Google language check. The three long-lived engines are public fields typed OcrEngineDispatcher. The one-off engines are held as OcrClient.

The problem is ownership. An analytics helper should not decide which OCR class matches a type number. The dispatcher type on the public fields also ties every caller to that class instead of to the base OCR contract. I plan to send all construction through OcrFactory.create(context, type) in the ocr.base package and to retype the three fields, plus the local engine variable chosen in the recognition method, as BaseOcrControl. I only have to change where engines come from. The type numbers, the flag-11 routing to the comic engine, the rule that the fallback is always 10, and the check that skips the offline retry for types 10 and 5 all stay as they are.

I could keep AnalyticsHelper.createOcrEngine as a thin wrapper, or keep OcrEngineDispatcher as the field type. Either would leave the coupling the task is about. One factory that every call site uses gives a single place where type numbers map to engines. The argument order changes to context first, so I need to check each call for swapped arguments. A mistake there probably only compiles if the types happen to line up, so I will read each call site with care.

The local variables stay typed OcrClient. The factory's return value has to be assignable to both OcrClient and BaseOcrControl, so BaseOcrControl probably implements or extends OcrClient. I need to confirm that and set the return type to match. Null handling is uneven. The offline retry checks for null, but the localOcr, Youdao and Google paths call methods on the result right away. The factory therefore has to return a real engine for 2, 5, 9, 10 and 15, and for whatever the configured default type can be. If it returns null for an unknown type, only the offline path survives that. I will keep the existing null check and not add new behaviour elsewhere.

Other parts of the project need the same change. Any other caller of AnalyticsHelper.createOcrEngine has to move to the factory. Code that reads defaultOcrEngine, comicOcrEngine or fallbackOcrEngine and expects OcrEngineDispatcher methods has to compile against BaseOcrControl. The factory itself needs the same type-to-class mapping the helper has now. Once nothing calls the old helper method, I can delete it.

A test should pin down that OcrFactory.create returns an engine whose getEngineType() matches the requested type for each type number used here. It should check that the fallback field always reports type 10 whatever ocr_type holds, and that the comic engine follows "comic_ocr_type" with 15 as the default. It should also confirm that a captureVO with flag 11 uses the comic engine, while any other flag, or a null captureVO, uses the default engine.